If a config file has an empty cache element, or an xmlsource or xslsource element with no URI text, the servlet crashes with a NullPointerException. It should answer with the usual error page, such as "Coult not get cache directory", so that the configuration mistake is easy to see.

For the cache directory and for the xmlsource and xslsource URIs, the code reads `node.getFirstChild ().getNodeValue ()`. An empty element like `<cache></cache>` has no child, so `getFirstChild ()` returns null and the call throws before any of the gate's checks run. The null check on `dir` and the `dir.length () == 0` check are never reached. I want to read the text with `getTextContent ()`, which returns an empty string for an empty element. That sends the cache case into the existing length check and its message. It also joins text split across several child nodes, such as a comment between pieces or a CDATA section, where the first child alone would give only part of the text.

For the two source elements, the empty `uri` probably reaches an existing "could not get URI" check further down, which still needs a look. A test should write a config with an empty cache and one with an empty xslsource. It should assert that the responses contain "Coult not get cache directory" and "Coult not get URI for XSL source", not a server error.